Logging out does not fully log the user out. After the login info is cleared, any later read of the user id, token, phone and similar session fields brings back the old values, so the previous session quietly returns. The app's activity list also keeps every finished screen until the app exits. Logout should really forget the session, and the list should track only live screens.

Each session field here is a memory cache over PreferenceUtil: a getter reloads from preferences whenever the field is null. clearLogin only nulls the fields (uId, token, phone, yqm, address, time, uType, hudongtime), so the very next getter reloads the stored session. That is the cause. Rather than also wiping preferences by hand inside clearLogin, I will route it through the existing setters with null. The setters already write preferences first and then the field, so the two layers stay consistent. I still need to confirm that each setter actually removes the stored key on null, so that a later getter reads "" instead of the old value. I will also state that in the class comment. A test should clear the login, drop the memory cache, and check that every getter returns "", not the old value.

addActivity appends but nothing ever removes, so finished activities pile up until exitApp. I will add removeActivity and call it from BaseActivity2.onDestroy, together with the same call on ActivityManager. Unlike addActivity, it does not guard against a null mList, which probably needs a check.